The flat-rate ticket screen cannot be built or used as it stands. It is typed against the wrong view model and factory. Its text-field callbacks do not match the listener they claim to override. It calls helpers whose names say nothing about what they do. When the user searches a relation, it asks the presenter to find the train connection, and that presenter is not what drives this screen's navigation. The screen should compile, respond to station and date taps, animate the intermediate-station layout, and take a searched relation on to the card's products. The flat-rate purchase flow depends on it.

Right now FlatRateTicketFragment extends AppBarFragment with RouteSearchViewModel and keeps a RouteSearchViewModelFactory. Yet getViewModelFactory is declared to return a ModelProvider.Factory. The body reads model.getStationEntry() and friends, but I see no model field among the declarations, so that reference probably does not resolve. Two callbacks are also mismatched. onSearchTextChanged(String) and onTextChanged(View) are both marked @Override. The View-taking one is really the click handler for the station and date fields: it sets selectedEditField and calls getCoordinator().showSearchStations. Elsewhere the file uses ConstraintSet methods named e and c, ResourceUtils.getDrawable and getColor, a LiveDataObserver type and an EditRoute type. Those names are unclear and do not line up with the androidx APIs this screen actually needs.

The fix is to type the fragment as it is actually used. It will extend AppBarFragment with TicketsViewModel, since that is what holds getFavoriteRoutesListLiveData and getCustomEditRoute. It will keep a plain ViewModelProvider.Factory, which the sibling purchase preview fragment and FlatRateActivity.getViewModelFactory now also use. I will declare model as a NavigationHelper field with a short note that it is the app state under this screen's name. The purchase preview does the same thing with ticketSelection. I will use ViewModelProvider.Factory rather than inventing a route-search factory type because the activity already returns its presenter under that interface.

For the callbacks, onTextChanged(String) is the real TextChangeListener signature, and it stays empty. The View handler becomes onEditTextClick, because that is what it does: it opens the station search or the date picker. ConstraintSet gets clone(context, layout) followed by applyTo(timetableMainContentLayout). The transition excludes the favourites RecyclerView and then starts with beginDelayedTransition, in both the collapse path and showIntermediateStationLayout. Drawables and colours come from ContextCompat, the favourites observer is an androidx Observer<List>, and the custom route is typed as CustomEditRoute, which is what setChosenDateToRoute is called on.

The behavioural change is the search action. In both places the code calls saveRoute and then getPresenter().findConnectionOnTrain(). I am routing that through getCoordinator() instead, because the coordinator is the PaymentView that FlatRateActivity implements. findConnectionOnTrain and openMainWithTickets move into that view interface. The activity implements the search by opening CardProductsFragment. Its goBack sends the flat-rate preview back to the products and every other step back to the timetable. showTicketResult and several unused show methods leave the navigator along with their imports. The ordering matters. The comment says saveRoute reads showRelationSwitch, so setChecked(true) has to stay before saveRoute. fillFavoriteRoute runs after saveRoute in the other branch, and the navigation call comes last in both.

Other places need a look. Any other implementer of the PaymentView interface now has to provide findConnectionOnTrain and openMainWithTickets. The TicketsViewModel needs to expose the favourites LiveData and getCustomEditRoute that this fragment calls. Whatever builds the fragment's factory must hand it a ViewModelProvider.Factory. CardProductsCallback is being fixed alongside this so that the enclosing viewModel.super() runs before the field assignment. That callback probably serves the products screen the search now leads to.

A test should pin down that the search with both stations picked saves the route and ends on CardProductsFragment. It should check that back from PurchasePreviewFlatrateFragment returns to the products, while back from any other step returns to the timetable. It should check that tapping the entry field sets selectedEditField to 1 and opens the station search with the trimmed texts. It should check that an empty station name gets the error background and red hint, and a filled one gets the normal background. Finally, the favourites list should render from the observer once it is deployed.